The callback names on the calendar item adapter's ItemActionListener don't say what the user touched. onViewClick fires on a row tap, onItemClick on a color tap, and onGoogleDeleteClick on a delete icon. Anyone wiring up a listener misreads them. The callbacks should be named for the action: row tap, color tap, delete tap. The Google setting callback keeps its name.

Right now CalendarItemAdapter reports three touches through badly named methods. The row view's click handler calls onViewClick(v), which is really the item tap. The color click handler calls onItemClick(clickItem), which is really the color tap. The googleDeleteIcon handler calls onGoogleDeleteClick with the CalendarItem taken from the view's tag. Because onItemClick carries a CalendarItem but stands for the color action, a caller can easily hook up the wrong behavior.

I'm renaming these in ItemActionListener: onViewClick becomes onItemClick(View), the old onItemClick becomes onColorClick(CalendarItem), and onGoogleDeleteClick becomes onDeleteClick(CalendarItem). onGoogleSettingClick stays as it is. The three call sites inside the adapter follow the new names, and each handler keeps its null check on listener. The delete icon is still googleDeleteIcon, so the event is more general than the view behind it. The tricky part is that onItemClick now exists with a different parameter type. Any implementer that isn't updated won't keep its old meaning. It will fail to compile, or, if it adds the new methods but leaves the old one, that stale method simply never gets called. So every class implementing ItemActionListener probably needs to be found and updated, mapping the old color handler to onColorClick. A test should check that a row tap reaches onItemClick with the view, a color tap reaches onColorClick, and a delete tap reaches onDeleteClick with the tagged item.